In the call announcer's TTS settings screen, two things go wrong. First, once a voice was reported missing, the screen keeps treating it as missing even after the user picks a locale that is installed. Second, when the voice-data check cannot be launched on the device, the user is not told. Both should be reported accurately.

The checkDataInstalled method resets mSelLocale at its start. It only ever sets mNeedtoDownlaod to true when the voice is missing and never clears it. So after one failed check, any later check on an installed locale still leaves the flag true, and whatever reads it probably keeps offering a download. I reset mNeedtoDownlaod to false at the top, next to the mSelLocale reset, so each call decides afresh. I also update the method's doc comment to say the flag is cleared otherwise. Doing it at the start is cleaner than clearing it in each success branch. Whatever reads the flag after the check should still be looked at to confirm it acts on the fresh value.

Separately, the second startActivityForResult attempt with checkIntent has an empty catch for ActivityNotFoundException, so that failure vanishes silently. The outer catch already handles the check not being supported and tells the user. Rethrowing anfe1 sends the error there instead of repeating that handling. A test should call the check twice, first with the voice missing and then with it installed, and assert the flag ends up false. It should also confirm that when no activity handles the check intent, the user sees the not-supported message.